The preview-related code carries a set of misspelled names that make it harder to read and search. VideoGroupLayout has a public setter spelled "setPerviewActivity", a field named as if it held a fragment when it holds a PreviewActivity, and the RealPlay.PlayListener callbacks take a parameter spelled "foucsIndex". PreviewActivity also reads an intent extra through a constant spelled with letters swapped. The names should be spelled correctly and consistently across the listener, the layout and the activity. Since callers use the setter by name, it should become setPreviewActivity. Behaviour should not change.

Today VideoGroupLayout keeps a reference to its owning PreviewActivity in a field called mPerviewFragment. PreviewActivity sets it through setPerviewActivity. That reference is used in two places. getMetrics reaches through getActivity() to the window manager. updatePlayBar forwards to the activity's updatePlayBar. The field name is wrong twice over: "Perview" is a typo, and the object is an activity, not a fragment. The inner PlayListener implementation receives an index named foucsIndex in onClick, onDbClick, onMoveLeft and onMoveRight, and passes it on to switchActiveView in the first two.

This is purely a naming problem, so I only rename. The field becomes mPreviewActivity, the setter becomes setPreviewActivity, and its parameter becomes previewActivity. The javadoc @param and the comment in getMetrics that tells callers to call the setter first get the same fix. Otherwise the comment would point at a name that no longer exists. I keep the field typed as PreviewActivity and leave the getActivity() call in getMetrics alone. Changing what that call resolves to is outside a rename. The ordering requirement also stays as it is: the setter must still run before getMetrics or updatePlayBar, or the field is null.

The parameter rename in the listener methods has to line up with the interface in RealPlay. Java does not require matching parameter names, but mismatched names would leave the typo half-fixed, so I rename foucsIndex to focusIndex in both places. The setter rename is a breaking change for callers. PreviewActivity's onCreate must switch to setPreviewActivity in the same change, and I should search the project for any other callers. MainActivity's DEV_INDO constant is being renamed to DEV_IDNO alongside this, so PreviewActivity's onResume uses the new constant for both getStringExtra and removeExtra. I still need to check that the string value behind that constant stays the same. If it changed, intents built elsewhere would stop matching.

There is no behaviour to test beyond the build itself. Compilation shows that every code reference to the old setter, field and constant names is gone. A quick manual run should confirm that the preview still opens for a device passed through the intent. Single and double taps should still switch and maximise the active view, swipes should still page, and the play bar should still update, which also shows the activity reference gets set before use.